The voice engine keeps its active rooms in a plain map, and that map can be read and changed from several threads at once, for example engine callbacks and API calls. This can corrupt the map or throw errors. Room tracking needs to stay consistent under concurrent access.

In GameVoiceEngineImpl, connectionMap is a volatile field holding a HashMap from room id to Room. The volatile keyword only makes a swapped map reference visible to other threads. It does nothing for concurrent put, remove and get calls on the map itself, so simultaneous joins, leaves and lookups can race. A HashMap can then lose entries, or an iteration can fail with ConcurrentModificationException. The class already imports ReentrantLock, and I could wrap every access in a lock. But the map's call sites are spread out, so swapping in a ConcurrentHashMap is smaller and harder to get wrong.

One thing to check is that no caller puts a null key or value, since ConcurrentHashMap rejects nulls. Compound check-then-act sequences also probably still need a look. roomPlayerCache remains a HashMap and may deserve the same treatment later. A test should run concurrent joins and leaves and then assert the map holds exactly the expected rooms.